The data-binding classes in this module import and call a helper named `g_2` from `androidx.databinding`. That name is unclear, and these bindings should rely on the standard data-binding utility for their default component. Each inflate and bind entry point should keep doing what it does today. Only the odd reference should go.

Right now DialogSearchLocationNewBinding imports `androidx.databinding.g_2`. Each of its static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods calls `g_2.getDefaultComponent()`, throws the result away, and forwards to an overload with a null component. The comment in the first `inflate` names `g_2` as well. I don't know where `g_2` comes from, and a binding class should depend on the standard `DataBindingUtil`, which provides `getDefaultComponent()`. So I'm swapping the import for `androidx.databinding.DataBindingUtil`, updating the three call sites, and fixing the comment so it names the right class.

I'm keeping the discarded call and the null component exactly as they are. Passing the real default component would change behaviour, and that would be a separate decision. The same swap is needed in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding. I'll also search the project for any remaining `g_2` references. The main check is that the module compiles. Beyond that, a simple test should confirm that inflating and binding through these entry points still returns a binding whose root is the expected view.